Looking up a client by an id that does not exist, or whose query fails, gives back a blank client with default fields instead of signalling "not found". Callers cannot tell a deleted client from a real one without guessing from empty fields. The lookup should plainly report absence. Separately, the appointment-services query must not close the shared database while callers still read their own cursors.

Right now getClient builds a new Client before querying and fills it only if cursor.moveToFirst() succeeds. A missing id or a query error therefore returns that untouched object, and the comment even promises it never returns null. The test after deleteClient has to check that getName() is null, which is an indirect proxy. I start with client as null and create the Client only inside the moveToFirst branch, so both the missing-row and the error paths return null. I prefer this to throwing, because "not found" is an ordinary result. I also prefer it to a sentinel, which is the ambiguity I am removing. I update the comment, and the test asserts that getClient(annaId) itself is null. Callers that dereference the result probably still need a look for null handling.

The method that joins services to appointment_services gets the writable database and later closes it. The helper hands out one shared instance, and callers still iterate their own cursors on it. So I call db.acquireReference() right after getting it, and the existing close then releases only this method's own reference. I keep the close rather than delete it.